When the date list opens or comes back to the foreground, it always shows the start of the list, so users have to scroll by hand to reach upcoming dates. On resume, the list should scroll so the first entry dated after now is in view, with a few following entries visible too. Users care about what comes next, not dates that have already passed.

Today the fragment fills its RecyclerView and leaves the LinearLayoutManager at position 0. Past entries sit at the top, and the next upcoming date may be far down. I want the fragment, on resume, to find the first item whose getDate() is after the current Date and scroll there. The scroll probably has to be posted rather than run straight away, because the list may not be laid out yet at resume. That is why the test idles the main looper for five seconds before checking anything. The README runner Start also needs a requestLayout on the list and the same looper idle before it draws its screenshot, so the picture shows the scrolled state.

Edge cases: if every entry is in the past, the loop that looks for "next" must not run off the end. The test guards the end of the list by taking the smaller of next + 6 and size − 1. The test should pin down two things. First, findFirstVisibleItemPosition is greater than 0, so a scroll really happened. Second, findLastVisibleItemPosition reaches at least six entries past the first future one, or the end of the list, so the upcoming entries are on screen and not just barely touched.